The "guess you like" floor on the home page has no proper holder for its list rows. The adapter and the generated binder point to a row holder under an unclear `$`-style name that probably does not resolve as a real type. The floor should have a row holder inside the floor view class that exposes the row's picture, name, distance, description, price, original price and sold count, so that rows build and fill correctly.

Today `IndexGuessYouLikeViewHolder` handles the floor itself: its list, its own `tv_name` and the `more()` click that opens the life tab. It has no type for a single row. `GuessYouLikeAdapter.getView` inflates `index_item_floor_guessyoulike` and builds a holder typed `IndexGuessYouLikeViewHolder$ViewHolder`, and the `$$ViewBinder` bounds its generic on that same name. That name is unclear and probably does not match any class in source. I will add a static nested class with seven ButterKnife `@Bind` fields and a constructor that binds against the row view passed in. Binding to the floor view would be wrong, because the row's `tv_name` has to be looked up inside the row and not in the floor's own layout. I need a `View` import and `MsSimpleDraweeView` for the picture. I should also check that `Bind` and `ButterKnife` are imported.

The ids `iv_picutue` and `tv_saledQty` look misspelled, but they must match the row layout exactly, so I keep them as they are. The adapter and the binder then switch to the dotted nested name. A test should inflate a real row, build the holder, and check that all seven fields are non-null. It should also check that a missing id makes `findRequiredView` throw with the field's name.